SnackBarExample does not build or behave correctly. Its back handler calls `b()` on `backPressedDispatcher`, and each Snackbar is shown through `k()`. Both names are unclear and are not the usual AndroidX or Material calls. Back should go through the activity's own back-pressed dispatcher, and each snackbar should appear on screen with the usual show call, as in the other example screens.

Right now `onBackPressed` calls `backPressedDispatcher.b()`, and then sets the push-down transition. The three Snackbar sites do the same kind of thing: the simple one, the "Ok" action one, and the "You clicked on OK" one inside the listener. Each builds the bar with `Snackbar.make(...).setAction(...)` and then calls `snackbar.k()`. Those single-letter methods are unclear and are not the public API. The snackbars should simply be shown, and back should dispatch through the activity's dispatcher. The related example activities are moving from the `backPressedDispatcher` field to `getOnBackPressedDispatcher().onBackPressed()`, so I am using that same accessor here. Keeping the field would leave this screen different from the others and tied to something I would still need to check in BaseActivity.

The ordering stays the same. The dispatch still comes before `overridePendingTransition`, and that order matters for the comment. The `make` arguments and durations stay unchanged, and only the show call changes. A check should confirm that tapping either button makes a snackbar appear, that the action's snackbar replaces the current one, and that back closes the screen with the push-down animation.